The game-upload flow has no check that the title on the policy dialog is legible. Opening "游戏投稿" from settings brings up the submission form under its policy dialog, but no test confirms that the dialog's title text can actually be read there. This leaves low-contrast or hidden text free to slip through unnoticed. I want a test that opens the form as a logged-in user with a game installed and asserts that the policy dialog's title is readable. That keeps the first thing a submitter sees from regressing silently.

Today GameUploadTest has one private helper, fillForm. It installs a game from the given APK, grants the storage permissions, logs in, and goes from the main activity through SettingActivity's setting_game_submission entry to GameSubmissionActivity. Then it agrees to the GamePolicyDialogFragment and fills the whole form. Because navigation and filling are fused, a test that only wants to look at the policy dialog before it is dismissed has nothing to call. fillForm always clicks agreeTv first.

I will split the navigation half into its own helper, openForm(apk), which returns the GameSubmissionActivity with the policy dialog still showing. fillForm then starts from openForm and keeps the rest of its steps. Its tests should behave the same. Copying the navigation into a new test would be simpler, but the login-and-settings path is long enough that two copies would drift apart.

The new test opens the form with a throwaway file and finds the dialog's view through FeedUi.find. It then runs ScreenCheck.readable on the titleTv. The file can be a throwaway because the test never reads the package.

ScreenCheck.readable probably needs real rendering to judge legibility, so the test runs under Robolectric's NATIVE GraphicsMode. I will annotate just that test rather than the class, so the other upload tests keep their current mode. GameDetailTest gets the same per-test treatment elsewhere.

One thing is still open: whether the dialog's title actually passes the check. If it fails, the fix belongs in the dialog's layout or colours, not in the test. What the test should pin down is that titleTv on the open policy dialog is readable, checked before anything dismisses the dialog.